The generated-style binding classes for our form fields (phone verify, text field, date field, CSAT form and others) find their child views through a small lookup helper of our own instead of the helper the standard view-binding library already ships. That leaves us maintaining a duplicate of library code, and it risks lookup behaviour that quietly drifts from what view binding normally does. I want every binding class to use the library's own child-view lookup. Binding must behave as it does now: it succeeds when all required views are present and stops at the first missing id.

Each binding class has a static bind method with a labelled block, missingId. For every required child it sets the local id to a ViewIds constant, calls ViewFinder.findChildViewById(rootView, id) and breaks out of the block if the result is null. So the first absent view stops the search, and id holds the one that failed. In PhoneVerifyBinding that covers edt_value_layout, err_lay, the footer and header includes, the before and after spacer layouts, phone_edt, phoneLay, phoneProgress, pin_view, verify_btn, verifyBtnlay and verify_lay. The footer and header are also passed to ErrorMessageBinding.bind and FieldHeaderBinding.bind. TextFieldBinding, DateFieldBinding and CsatFormBinding follow the same pattern with their own ids.

The only problem is the lookup call. ViewFinder in app.views is a project-local copy of something androidx.viewbinding.ViewBindings already provides with the same name and shape: a generic findChildViewById that takes the root view and an id and returns the typed view or null. Keeping our own copy adds a maintenance burden. It also means our bindings may not match the lookup rules that standard view binding uses.

The smallest correct change is to swap the import and the qualifier on each call, and leave everything else alone. I could make ViewFinder delegate to the library and keep the call sites unchanged. That keeps an indirection that has no purpose, though, and every binding class would still depend on app.views. Calling the library directly makes these classes look like ordinary view-binding output. After that, ViewFinder probably has no callers left and can be deleted, but I need to search the whole project first before removing it. The change also touches more binding classes than the four above, so the same edit has to reach all of them, including any in layouts I haven't opened yet.

I need to check a few things. Because the new call is generic like the old one, the typed locals (TextInputLayout, PinView, AppCompatButton, RecyclerView and so on) should still infer without casts. I should confirm ViewFinder's search scope matches the library's. As I understand it, the library looks through the root's children rather than matching the root itself. If ViewFinder also matched rootView by id, a layout whose root carries one of these ids would start failing to bind, so I need to compare the two before trusting the swap. The import order will look a little odd, with androidx after app.resources2, but that is cosmetic. The module also needs the androidx viewbinding artifact on its compile classpath. It probably comes in with view binding already, but the build file still needs a look.

The control flow stays the same. The labelled block, the null checks, the order of ids and the nested bind calls for the footer and header are all kept. The code after the block that reports the missing id is not touched, so failure messages should be unchanged.

A test should inflate each field layout and assert that bind returns a binding whose fields are non-null and of the expected types. That includes the nested footer and header bindings. A second case should remove one required view, for example verify_btn in the phone layout, and check that bind fails and names that id, not a later one. That pins down the one-missing-id behaviour the comments describe. A check that no source still imports app.views.ViewFinder would stop the old helper from coming back.